The document apply list, along with several other paged lists in the app, is changed on a background loader thread while its adapter may be reading it. The screen can show stale or inconsistent rows, or fail. List contents should only change on the UI thread, with the adapter notified at that moment.

Right now the loader thread in DocumentApplyActivity appends the new page with pageData.addPageData, then clears the shared list and refills it with one map per document, keyed "name" to getTypeName(). It does all of this off the main thread and only then calls handler.sendEmptyMessage(0). The ListView's adapter wraps the same list, so between the clear and the refill it can see an empty or half-filled list that no notification has covered. I want to build the rows into a local final ArrayList on the worker thread. Then I post a Runnable that does the clear, the addAll and adapter.notifyDataSetChanged() in one step on the UI thread. This keeps the full rebuild from pageData, so row order still matches pageData.

Where a screen appends instead of clearing, such as PatriarchContactActivity and DispatchTransactProcessActivity, the posted block only does addAll, which keeps those screens' existing behaviour. I keep sendEmptyMessage(0) as it is. The message should run after the posted Runnable because both go to the same handler in order, but whatever it does to the adapter still needs a look. This file needs a java.util.ArrayList import. A test should check that the adapter count equals pageData size after each page and that no row appears twice after several loads.